On the PIR gen2 HCL settings screen (the 24-bar light curve), the list can show bar values that the device does not hold. I import a 13-bar curve from a QR code, leave without saving, then open the screen again. It reads every bar back from the device, but the first row can still show a stale value instead of the 0 % the device reports. Saving then sends something other than what the user sees. After each bar is read back, its row should show exactly that value, so the screen always matches what a save would send.

When the PIR HCL screen opens, it polls the device one bar at a time. For each reply, the callback on the UI thread writes the values into the bar's model object, for example storing `hcl.ctrAddress` with 0 kept as -1 because `saveData` later passes it to `setCommHcm`. It then moves on to the next poll index. The model is updated, but the list adapter is never told about it. A `ListView` row that is already drawn keeps its old text until something else makes it redraw. So the data `saveData` will send and the text on screen can differ until the user scrolls.

The case that shows this is an import followed by a discard. Importing a 13-bar curve writes new values into the screen's data, including 00:00 at 30 % for the first bar. After leaving without saving and opening again, the screen reads everything back from the device. The read-back value for bar 0 is 0 %, but the visible row probably still shows what it held before the reply arrived. I have not traced where that stale value comes from, because the cure is the same either way: redraw once the read-back value is in the model.

The fix is to call `adapter.notifyDataSetChanged()` in the read-back callback, right after the bar's fields are assigned. I considered updating only the one row's view, by looking up the child for that index and setting its text. That would duplicate the binding logic in the adapter's `getView` and break when the row is off screen or recycled. Notifying the adapter lets `getView` stay the only place that turns the model into text. The cost is negligible for a 24-row list polled one bar at a time. The call goes inside the same UI-thread block that updates the model. The existing pollIndex check, and the re-query when the index has moved on, stay as they are.

The edge cases sit mostly in the test rather than the fix. A 13-bar curve is imported into a 24-bar screen, so the test first confirms the adapter still reports 24 rows after the initial read. Rows can only be checked while visible, so the row helper asserts that the position lies between the first and last visible positions before reading the child view. In the first session the list is scrolled to position 9. On reopening, row 0 is visible by default. Leaving the screen goes through the title's back button and the confirm dialog's second button, which the test uses as "leave without saving".

For the test, I extend the existing HCL job test after the HCL screen and main screen are backed out. No screen launches the PIR HCL settings yet, so the test starts it from the main screen with the `HclMeshAddress` extra set to 24, the PIR gen2 in the simulated devices. It waits until the read command the flow already issues appears among the messages sent since opening, then lets the replies settle. Import goes through the QR settings icon, the import item of the dialog, and the scanner activity fed a generated code. The test asserts that the scanner finishes, then goes back to the screen.

What the test must pin down is the reopened screen. After the reads finish, the texts of row 0 as drawn must contain both "00:00" and "0%". It checks the drawn view rather than the adapter's data, because only the drawn view shows the bug. Without the notify call, the model would be correct while the row stayed stale, and this assertion would fail.